The overview screen's fragment and its sibling screens override lifecycle methods with short, unclear names (c0, k0) and reach the host activity through an unclear accessor, l(). They also call progress-animation and formatting helpers, and traffic-counter getters, by names that no longer line up with those helpers. As a result, the code is hard to read and does not hook cleanly into the standard fragment lifecycle. I want the overview fragment to use the standard callbacks and activity access, and to call the current helper APIs, while its behaviour stays the same.

Right now the overview fragment overrides c0 and k0 and calls l() wherever it needs the activity's application or application context. Judging by how they are used, c0 plays the role of onActivityCreated, k0 the role of onCreate, and l() returns the host activity. The sibling fragments (battery info, sensors, network info) follow the same pattern, and I am moving them to standard names at the same time, so the overview fragment has to move with them. Otherwise the shared CallbackFragment base and the fragments built on it drift apart.

The fix is a direct rename to onActivityCreated, onCreate and requireActivity(). I am choosing requireActivity() over a nullable getActivity() because every call site I touch runs while the fragment is attached. The BatteryObserver is built in onCreate, and the two view-model factories are built in onCreateView. A null check would only hide real misuse. onBatteryChanged is less certain. It fires from the observer, and if that can happen after the fragment detaches, requireActivity() will throw. That case still needs a look at how BatteryObserver ties itself to the lifecycle it receives.

The ordering inside onCreate stays as it is. The BatteryObserver is created before super.onCreate, matching the comment in the battery info fragment that the observer's dependencies must exist before super runs. onActivityCreated still only delegates to super. I am not restructuring either method, because this work is about naming, not lifecycle behaviour.

The helper calls change along with the lifecycle names. ProgressAnimator's circular and horizontal methods become animateCircularProgress and animateHorizontalProgress. They keep the same 750 ms duration, so the battery ring and the RAM and storage bars still animate together. In the traffic observer, the counters object is read through getFree, getUsed and getTotal. The uptime text goes through FormatUtils.formatClock, and the transfer and receive texts go through FormatUtils.formatFileSize with the same networkSpeedSuffix resource. These probably mirror renames in the counter and format classes. I need to check that getUsed and getTotal really carry the transfer and receive rates, and that getFree carries the value the uptime text expects. Otherwise the overview will show the wrong numbers while still compiling. The system-info observer keeps writing CpuInfo2.getUptime() into the same uptime field, so which observer emits last still decides what is shown.

Beyond this file, the other fragments need the same treatment. In the battery info fragment, o0 becomes onCreateView and the f(P(), …) observer registration becomes observe(getViewLifecycleOwner(), …). The sensors fragment's A0 and F0 become onPause and onResume, and the network info fragment implements the renamed NetworkListener. Any other caller of the old ProgressAnimator and FormatUtils names has to follow, and so does any caller of celsiusToFahrenheit, now toFahrenheit.

A test should create the overview fragment in a host activity and drive it to resumed. It should check that the battery ring, capacity, voltage and status texts update when a DisplayEntry is delivered. It should also check that the RAM and storage bars and the transfer and receive texts fill in from their view models. A recreation test should confirm that observers are tied to getViewLifecycleOwner(), so that a second onCreateView does not leave an observer writing into the old views.